DailyReminderActivity no longer compiles against the current preferences wrapper returned by SessionManager's getTinyDB(). Its write methods and the field that exposes the underlying shared preferences now have different names. The screen must again save and load the reminder offset, time and enabled flag under the same keys so that stored reminders keep working.

Today the activity saves its settings with putInt, putString and putBoolean on getTinyDB(). It reads them back through a field named preferences, defaulting to offset 0 and "10:00 AM". The wrapper has been reworked. In RateDialogHelper the same kind of store is now used through putIntPref, putStringPref, putBooleanPref and a field called prefs, and the new AlarmReceiver reads "daily_reminder_offset" and "daily_reminder_time" via getTinyDB().prefs. So the fix here is to move to those names. I'm not adding aliases back into the wrapper, because the other callers have already moved and one naming scheme is cleaner.

The key strings stay exactly as they are. The code comment says they must match onCreate, and AlarmReceiver reads the offset and time with the same defaults. The null checks on SessionManager and the empty-time fallback stay too. Other callers of the old names still need a search. A test should pin down that saving an offset and time in this screen lets the activity and AlarmReceiver read back the same values, and that missing values fall back to 0 and "10:00 AM".